In the JSON binding class for flight status responses, the private parsing helpers take their boolean parameter as an unnamed `b`. A reader cannot tell that this flag controls whether extra or unknown keys in the input are ignored. Other binding classes have the same opaque names. Give the parameter a name that says what it does, and keep the parsing behaviour exactly as it is.

Right now `fromJSONerror` and `fromJSONflightStatuses` each take `(JSONValue jsonValue, boolean b)`. They hand `b` straight on to `FlightStatsErrorJSON.from_json` and `FlightStatsFlightStatusJSON.from_json`. The flag is never looked at locally. It only travels down to the nested parsers, which probably use it to decide whether unknown keys are an error. The name `b` hides that. I'm renaming it to `ignoreExtraKeys`, which is camelCase like the rest of this class's parameters. Other binding classes are getting their own opaque names (`flag_temp`, `ignork`, `ign`) replaced with descriptive ones in each file's own style, so I'm not forcing one name across every file.

This is only a rename of a parameter inside private methods. Callers and call sites don't change, and behaviour doesn't change. The existing guarantee in `fromJSONflightStatuses` stays as it is: elements are parsed into a temporary `Vector` before `initflightStatuses()` runs, so if any element throws, the stored list and its flag keep their old values. I need to rename every use inside each method body so none are left pointing at the old name; the compiler will catch any I miss. No new test is needed. The existing parse tests, run with the flag set both ways, should still pass unchanged.